The thread pool manager's thread bookkeeping can get corrupted under load. When a worker changes state, for example when it is destroyed and dropped from the active list, this can happen while execute is choosing and listing threads. Those two paths should not overlap, so thread lists stay consistent.

Right now onStateChanged in the listener synchronizes on lockKey, a private string literal, and not on the manager. The comment says this is on purpose, so state changes do not wait on execute's lock. But execute holds the manager's monitor while it picks threads and reads or changes the lists. So a worker reporting state 11 can remove itself from activeThreads while execute is going through that list. Nothing orders the two, which can throw ConcurrentModificationException or hand a task to a thread that is being torn down. Also, a string literal is interned, so any other code that locks on "lock" shares this monitor by accident.

I'll drop lockKey and synchronize onStateChanged on manager, so both paths share one monitor. Making each list a concurrent collection would not be enough, because execute's pick-then-assign needs to be atomic. The risk is deadlock. I still need to check that no worker calls onStateChanged while holding its own monitor while execute, under the manager lock, waits on that worker's monitor to hand over a task. The WorkerThread wake-up and state handling is being tightened alongside this. A test should run many execute calls while threads finish and get destroyed. It should show no exceptions, no lost or duplicated threads in activeThreads, and no hang.